The shared helper class in `app.shared` is called `x`. Here it wraps the title text and its alignment for the "subscription needed" dialog. The name says nothing about its purpose, so call sites like this one are hard to read and maintain. It should have a descriptive name everywhere it is used, with no change in behaviour.

When the subscription check fails, `JoinClickListener` builds its dialog by passing `new x(title, f.a.a.g.c_2.CENTER)` as the title argument to `f.a.a.d_2`. Nothing at the call site tells a reader what `x` is. The class is probably used elsewhere too. A cipher setup holder now takes it as key material, and a lock test calls `acquireLock` and `releaseLock` on it. That is why I am choosing a general name, `DualHolder`, over something dialog-specific like a title holder.

I am renaming the class in place rather than adding a wrapper. A wrapper would leave two names for one concept. This file then only needs its import and the one constructor call updated. The arguments and the surrounding condition on `subscribed`, `trialActive` and `timeoutMillis` stay exactly as they are. Every other import of `app.shared.x` needs the same update, and I still need to search the project for them. For this file, a test only has to show that it compiles and the dialog is built as before. The new `DualHolderLockTest` covers the lock behaviour, which should be unaffected by the rename.